The picture-handling code in the Weibo-style post view, and similar spots elsewhere, casts values that already have the right type, such as the item returned by getData() and its picture list. These casts add noise and hide the real types. Remove them without changing behaviour.

ShowItenWeiBoDataView extends DataView<ShowItem>, so getData() already returns a ShowItem. Yet in two places, the empty-content placeholder branch and picClick, the code casts it to ShowItem before calling getPics(). The cast does nothing. It is also inconsistent, because nearby code such as the getVideoUrl() check calls getData() with no cast. I plan to drop both casts and leave the rest alone: the null check on itemPics, the picCount logic, and the index < 4 branch all stay the same. I won't add an assertion or a wrapper helper, because the generic type already guarantees the type and a helper would only add indirection.

The same cleanup fits other files. CommentDetailDataView casts getPic_arr() to List<Pic>, and CircleQuickPostLandWindow casts ad.getPics().get(0) to Pic, which makes its Pic import unused once the cast is gone. Those casts are probably redundant only if the getters declare typed lists, so I'll check that. This should be behaviour-neutral, and the main check is that everything compiles. A test should still confirm that picClick opens the pager at the tapped index and that the placeholder appears for a picture-only post.